Our binding classes are inconsistent. Some import ViewBinding and a lookup helper from a package named binding, others from one named viewbinding. The helper method is also called by different names in different files. We want every binding class to use the standard AndroidX view binding library, so the classes match each other and the library's own generated code.

Right now RoomDialogMicEmojiBinding implements binding.ViewBinding. Its bind method uses ViewFinder.findChildViewById to find flRoot and then micEmojiPanelView, casting the second to MicEmojiPanelView. Inside the labelled missingId block, it breaks out on the first null, and id still holds the ID that failed. Sibling classes pull the same pair from a viewbinding package. Some of them call findView, findChildView or findRequiredView instead. Having parallel copies of the interface is probably why the lookups have drifted apart.

The fix is to switch each file's imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere. I could instead merge the two in-house packages into one, but that only keeps a private copy of something AndroidX already provides. The lookup must return null when a view is missing, because the break-on-null flow depends on it. findRequiredView in particular needs checking for that. The explicit casts stay. A test should bind a layout that lacks an ID and check that the exception names that ID. Once no file uses the old packages, they and the build dependency probably need removing.